The team matches tab has two problems. First, when a pull-to-refresh fails, either because the request errors out or because the reply can't be parsed, the swipe spinner keeps turning and never stops. Second, the match feed can contain entries that are not fully fixed yet, such as a match with team1 but no team2, or a header whose state_title is an empty string. One such entry currently makes the whole list fail and show the "not found" view. The list should still load, and those matches should appear with whatever information they have.

In TeamMatchFragment the refresh indicator is cleared only on the success path of MatchResponseListener. The Volley onErrorResponse hides progressBar and shows notFoundView, and the JSONException catch does the same, but neither calls swipeRefreshLayout.setRefreshing(false). After a failed pull-to-refresh the spinner stays up. The fix is to stop it in both failure branches, the same way the success path does. I keep that in each branch rather than moving it into a shared helper, because each branch already handles its own view visibility.

The parsing failures come from two spots. The state relabelling upper-cases the first letter of any state that is neither "Complete" nor "Preview". For an empty state_title, substring throws, and that ends parsing of the whole response. I'll add an isEmpty guard so an empty state leaves item.state unset. The other spot is the title: inside the team1 block, team2 is read with getJSONObject even though a separate has("team2") check comes later. A match with only team1 therefore throws. Using optJSONObject and building the title as team1's s_name, with " vs " plus team2's name appended only when team2 exists, keeps one incomplete match from sinking the page. The later team2 block still handles the second team's other fields when it is present. SeriesMatchFragment has the same state_title and team2 logic, so it needs the same treatment.

Tests should pin down two things. First, after a failed fetch that started with refreshing set to true, isRefreshing is false. Second, a response containing a team1-only match with an empty state_title renders without notFoundView, and the row shows just "HHK" as the title plus its description. That confirms the title has no dangling " vs " and no state text appears.